The private video call screen, written in Kotlin, has to read post, creator and call details straight off feed items and profile details: the post's identity, content, type, category, language, creation time and URL, attachments, tagged topics, action and event data, co-host details, the author's id, first name and photo, creator service settings, gift totals and boost status. Those values are private in the Java feed model today, so the Kotlin code cannot refer to them by their plain upper-case names. That blocks the call screen. The model's existing behaviour has to stay the same.

FeedMetaData keeps every server value in a private upper-case field such as POST_ID, PERSON_ID, PHOTO or CREATOR_SERVICE_DATA, with a default where one is set. Outside code can reach a value only through a getter like getBOOST_STATUS. Java callers are fine with that. The new Kotlin call code is not. A getter named getPOST_ID or getCREATOR_SERVICE_DATA probably turns into an awkward, oddly cased synthetic property in Kotlin, so the natural name cannot be used, and the code would be full of explicit get calls that do not match the new response models.

The sibling models point the way. PrivateVideoCallHistoryResponse exposes its fields as public and says Kotlin callers read them directly as well as through the getters. ProfileDetailsModel is opening USERID, FIRSTNAME, PHOTO, ACTIVE, IS_FOLLOWED, TOTAL_GIFT_RECEIVED and CREATOR_SERVICE_DATA in the same way. If FeedMetaData matches that, one Kotlin call site can treat a feed item, a profile and a call log entry alike, using the same FIRSTNAME, PHOTO and CREATOR_SERVICE_DATA names.

I considered other options. I could rewrite FeedMetaData in Kotlin or add Kotlin extension properties. A rewrite of a large Parcelable class just to fix call-site naming is too much risk. Extensions would add a second layer that has to be kept in step with the fields. So I am only widening visibility: LANGUAGE_ID, POST_ID, POST_CONTENT, PERSON_ID, FIRSTNAME, PHOTO, POST_URL, CREATED_AT, POST_TYPE, POST_CATEGORY, the POST_ATTACHMENTS, POST_TAG_TOPIC, ACTION_DATA and EVENT_DATA lists, COHOST_DETAILS_NEW, TOTAL_GIFT_RECEIVED, TOTAL_COHOST, CREATOR_SERVICE_DATA and BOOST_STATUS become public. Everything else stays private. The field types, names and defaults do not change, and BOOST_STATUS still starts at 3. The getters stay in place, so existing Java callers keep compiling.

Serialization should not change. Renaming nothing means any reflection-based JSON mapping still finds the same field names. The Parcel read and write code touches the same fields, so the parcel layout stays the same. There is one thing to watch: public fields can now be written from outside without going through the setters. I still need to check whether any setter does more than a plain assignment, such as normalising nulls. If one does, the Kotlin code should only read these fields. COHOST_DETAILS_NEW and TOTAL_COHOST have no initial value, so Kotlin sees them as platform types that may be null and has to guard them. The same applies to CREATOR_SERVICE_DATA, which is nullable in the Kotlin response model.

ProfileDetailsModel gets the matching change, and the new response classes are added. The call activity and its dialogs then use these fields. I should also look over existing subclasses or Kotlin code that declares a property with the same name as one of these fields. Widening visibility could cause a clash or shadowing there.

A test should build a FeedMetaData from a sample JSON post and check that the public fields and the getters return the same values, including BOOST_STATUS defaulting to 3 when the key is missing. It should also round-trip the object through a Parcel and check that POST_ID, PERSON_ID, PHOTO and the attachment list come back unchanged. That shows the visibility change left both mapping and parcelling as they were.